The per-game array in GMIDlet named levelScores does not hold scores at all. It records which level of each game (Solitaire, Sudoku, Mahjong) was last started, and it is reset to zero once a game is won or lost. The name misleads anyone who reads the menu, the games or the tests, especially since real scores sit right next to it in savedScores. Rename it so that it says what it holds. Behaviour stays the same.

Today GameMenu writes levelScores[game] when a level is started. It writes the level number for Mahjong, 3, 2 or 1 for Sudoku levels 1, 2 and 3, and 1 or 2 for the Solitaire draw variant. handleMenuKey and the submenu code treat a non-zero entry as "has a save". Solitaire reads entry 0 to choose draw-3 when it continues without a usable save. Mahjong calls newGame with entry 2 in continue mode. Each game's finish path sets its entry to 0 before saveRecord(1). None of this is a score, and the existing comments even have to explain that the value means "a level was started". I want the name to carry that meaning, so I'm renaming the array to startedLevels and not just adding more comments. Its values and its record-1 persistence stay as they are.

It is a pure rename, so every reference has to move together. That covers the declaration and the save/load code in GMIDlet, which probably still needs a look. It also covers GameMenu's setters and its hasSave checks along with their comments, the finish paths of Solitaire, Sudoku and Mahjong, the start paths of Solitaire and Mahjong, and the tests. The Mahjong tests seed entry 2 with 3, then check that a stuck game saved through the right softkey, or a cleared board, leaves it at 0. They also check that loadRecord(1) brings back 0 rather than a stale 1. Those checks should stay the same under the new name, and they pin down that the behaviour is unchanged.